MineGiftView still reaches its layout and gift-box drawables through a ResourceIds holder, while the rest of the app is standardizing on the generated R class. This file should reference resources through R, so it compiles against the same resource source as its neighbours. Behaviour must not change: the same layout is inflated and the same owner or send-gift artwork appears.

The view currently imports unnamed.ResourceIds. It uses ResourceIds.layout.mine_gift_view in its three-argument constructor and picks between ResourceIds.drawable.xz_btn_liwuhe_xia and ResourceIds.drawable.xz_btn_songliwu_xia according to isOwner. Other views such as EmojiStoreBuyButton and ContactsFragment are moving to unnamed.R. This one should follow, so the project doesn't keep two parallel ways of naming resource ids.

The fix is mechanical. I swap the import for unnamed.R and rewrite each reference to its R.layout or R.drawable equivalent with the same resource name. I won't add an alias or shim that keeps ResourceIds alive, because the point is to stop depending on it. The UserManager import and the ButterKnife binding stay as they are. I still need to check that R really contains mine_gift_view and both drawables, and whether other @BindView annotations in this file use ResourceIds ids. Since behaviour shouldn't change, a test would inflate the view and check that the owner and non-owner cases set the expected backgrounds.